The registration form screens build a brand-new Volley request queue every time they send a request, rather than sharing one. Each new queue starts its own worker threads and cache, so moving through the forms and retrying calls wastes resources. Separately, when the server answers with code "10800" the app logs the user out and closes the form, but the progress dialog stays on screen. That leaves a stray dialog over a finishing activity. Requests across the form screens should go through one shared queue, and the dialog should close before logout.

Right now, in Form1Activity, each network call ends by calling Volley.newRequestQueue(Form1Activity.this) and adding the StringRequest to it. Other form screens do the same: FormFirstActivity, FormSecondActivity, Form3Activity, FormFourthActivity and Form6Activity. FormFirstActivity and FormSecondActivity even have comments noting that a new queue is made on every call. Every queue brings its own dispatcher threads and disk cache, and nothing ever stops them. I want one queue that is shared. NetworkChecking is where the project's network helpers live, so it is the natural home for a requestQueue(Context) accessor. Every call site then switches to that, and the Volley import goes away.

That accessor probably needs to build its queue from the application context. Holding the first activity that asks for it would keep that activity alive. I'll check how NetworkChecking builds and caches the queue before I rely on it.

In Form1Activity, the "10800" branch appears in three response listeners. Each one calls session.logoutUser() and then finish() while progressDialog is still showing. Logout moves on to another screen, and finishing with a dialog still attached is what leaves it behind. So each branch should call progressDialog.cancel() before logging out. In FormFirstActivity, the response listener should dismiss its dialog as soon as the response arrives.

A test should do two things. First, trigger a "10800" response and check that the dialog is gone before the user lands on the next screen. Second, confirm that repeated submissions reuse the same RequestQueue instance across the form activities instead of creating new ones.